The multi-type list entities and the code that checks item types compare against bare numbers such as 0, 1 and 2. Only comments tie those numbers to the adapters' view types. They should refer to the adapters' named view types, so the values cannot drift apart without anyone noticing.

Right now ColorHexAnalysisSimilarHex.getItemType returns a literal 1. The only link to the similar adapter is a comment naming ColorHexAnalysisSimilarAdapter.TYPE_HEX. The title, percentages, spaces item and spaces line entities work the same way. So do the click listeners, the span-size lookup in ColorHexAnalysisActivity, ToolsCenterColorFragment, and the switch in ToolsCenterColorAdapter. If someone renumbers a type in an adapter, the entities keep the old value and no compiler error appears. The casts guarded by those type checks would then fail at runtime.

I'll have getItemType return ColorHexAnalysisSimilarAdapter.TYPE_HEX. This makes the bean package depend on a ui class, which is a small layering cost, but it puts the values in one place. Keeping a separate constants class would just bring back a second copy. The gradient list in ToolsCenterColorAdapter shares this type, so its case label and the fragment's click check move to the same constant. ToolsCenterColorAdapter's case label only compiles if TYPE_HEX is a compile-time constant, and the adapter's constant declarations still need a look. A test should check that each entity's getItemType matches the adapter constant, and that the similar types 0, 1 and 2 stay distinct.